The same insert routine (fetch the connection, build the row values, insert, print any exception, return -1 on failure) is copied into every store. Cursor-closing checks are also copied in several places. I want one shared version so the stores behave the same and fixes land once.

Today AcreageDao2.insert assigns the dbHelper field from DbHelper.getInstance(appContext). It calls toContentValues, inserts into getTableName(), catches any Exception, prints it and returns -1. TractorDataRepository, JobTimerClearRepository, WorkReportSource, LocationCache, LocationDao and CombineHarvestStore each repeat this body, though TractorDataRepository and CombineHarvestStore insert into a fixed table name rather than getTableName(). The query methods also end with a hand-written null/isClosed check before cursor.close(), even though DbHelper already has a closeCursor used by its own query helpers. DbHelper's static helpers already cover queries and deletes, fetch the connection themselves and catch errors, so inserts belong there as well.

I'll add a static insertRow on DbHelper. It takes the context, table, row and a small RowWriter interface, so each store passes this::toContentValues. The try block wraps building the values as well as the insert, so a failing toContentValues still yields -1, as it does now. I'd rather pass a writer than hand in prebuilt ContentValues; prebuilt values would move that exception outside the catch.

LocationCache keeps its debug log after the call. Without the inline assignments, the dbHelper field in LocationDao is no longer written by insert, and I plan to drop it; other users of it still need a look. I'll update the class comment to mention inserts. A test should pin -1 on a thrown writer and the returned id on success.